In the card component, the code that parses incoming card JSON in both the initial data setter and the JS-callable update method uses names that suggest the data is a list of words: the list is "cardWords", each element is "cardWord", and the raw JSON string is "word". The items are full card info objects, not words, so these names mislead anyone reading or extending the parsing and adapter setup. Rename these locals so they describe card objects and their JSON, with no change in behaviour.

Both setData and updateData parse a JSON array string with JsonParser and turn each element back into a string with toString(). Each string then goes through Gson into a CardInfoBean and is appended to a local list. In setData that list feeds the CardAdapter and the CardItemTouchHelperCallback, and its size decides whether the "no more" layout shows and the recycler view is hidden. In updateData the list goes to cardAdapter.addData, then notifyDataSetChanged is called, but only if the adapter already exists. The locals are called cardWords, cardWord and word. Those names probably come from an earlier version of the component that showed words. Today each element is a CardInfoBean, so the names give the wrong idea of what the data is.

I am keeping this a pure local rename: cards for the list, card for each parsed bean, and cardJson for the per-element string. The name cardJson makes it clear that this value is serialized JSON headed for Gson, not display text. I could also pull the duplicated parse loop into a shared helper, since the two methods repeat it almost line for line. But that changes structure, and with it the exception handling. In setData the catch wraps only the parsing, while in updateData the adapter update sits inside the try as well. A helper would have to settle that difference. A rename carries no such risk, so I am leaving the refactor for another time.

Every use of the renamed locals in both methods has to change together. That covers the adapter constructor, the size check, the touch helper callback constructor, and the addData call. Everything else stays as it is: the parse logic, the empty catch blocks, the lottie setup, the item animator and the setParentClip call. All the names are method locals, so no other file or field depends on them. No other file changes with this.

Behaviour is unchanged, so a test only needs to confirm that nothing moved. Feeding setData an empty array should still show ll_no_more and hide the recycler view. A non-empty array should still give an adapter with the same number of items. Calling updateData after setData should still append items to the adapter.